The rewards welcome-screen flag is bound as a bare, unqualified IPreference<Boolean>. Any other Boolean preference exposed to the same component would collide with it, or could be injected in its place. The welcome-shown flag should be told apart from other Boolean preferences, so consumers always get the right one.

Today provideRewardsWelcomeScreenShownPreference in RewardsDataModule returns an IPreference<Boolean> backed by REWARDS_WELCOME_SHOWN in the profile preferences, with a default of false. It has no qualifier. Dagger keys that binding only on the type, so a second unqualified Boolean preference anywhere in the graph would be a duplicate binding. A sibling binding of the same shape, rewardsPointsPreference as IPreference<Int>, is injected unqualified too. The rest of the codebase is moving loose primitives and preferences onto @Named, for example "faq", "isDebugBuild" and "firstSyncDate". I'll follow that convention here and use @Named("rewardsWelcomeScreenShown") rather than define a custom qualifier annotation like RewardsWidgetIntroWasProcessed.

Once the provider is qualified, every injection site has to carry the same name, or Dagger will fail to find a binding. That means RewardsWelcomeUseCase and RewardsTabbedPresenter, and possibly other consumers that still need a look. The name string must match exactly everywhere. The real check is that the Dagger graph compiles, and a test should confirm that the presenter and the use case both read and write the REWARDS_WELCOME_SHOWN key.